The data page's lazy-list content lambda carries a page-size state and calls its lambda parameter `p1`. The paging content now needs to know the last page, not the page size. Callers should pass that value through so the list can stop at the end, and the parameter should get a readable name.

DataPageLazyListLambda is a plain Function1 over LazyListScope. It captures a batch of states and in invoke hands every one of them, unchanged, to dataPageContent, with the scope last. One of those captures is a MutableIntState named pageSize. The paging logic now keys off the last page index, not the page size, so the forwarded state changes meaning. I rename the field to lastPage and pass it in the same position, so the argument order stays as it is. I don't add a separate extra field beside the existing ones. Each capture maps one-to-one to a dataPageContent parameter, so keeping that match is simpler.

While I'm here, I rename invoke's parameter from p1 to list for readability. This does not change behaviour. Other places need the same change: the dataPageContent signature, the code that builds this lambda (it must now supply the last-page state), and probably how that state gets computed. A test should check that paging stops advancing once pageIndex reaches lastPage.